The place API client's single lookup method takes either a place id or a terminal and has vague names. It doesn't follow the project's convention for async calls, and its parameter names read poorly. The API method is being renamed and its parameters clarified. Repository lookups by id and by terminal must keep working against the updated API.

BmsPlacesRepositoryImpl has two methods that share one call on PlaceApi. getPlaceInfoById passes pId, and getPlaceInfoByTerminal passes terminal. Both await the deferred result inside safeApiCall. The API method is being renamed to getPlaceInfoAsync, with id and terminalCode as its parameters, so these two call sites no longer compile. The cleanest fix is to keep the repository's public signatures, which still take pId and terminal, and change only the named arguments it forwards. Callers of the repository are then untouched. Named arguments still matter, because each lookup has to set exactly one of the optional parameters.

The remaining call on PlaceApi, getPlaces, probably still needs a check against whatever naming the interface now uses. Any other callers of the old getPlaceInfo elsewhere need the same update. A test should mock PlaceApi and verify two things: getPlaceInfoById calls getPlaceInfoAsync with id set and no terminalCode, and getPlaceInfoByTerminal sets only terminalCode. Both results should still be wrapped by safeApiCall.